The account test class still carries internal job codes such as "J31", "J32", "J33", "J35" and "J37" in its doc comment and in the FCM token fixture. These codes mean nothing to anyone reading the tests without the old job list. The comment and the test data should describe what the tests cover in plain words, so the suite can be understood and maintained on its own.

At the moment the KDoc on AccountJobsTest lists the covered areas by job number: feedback, log out, reset app and housekeeping and logging, each tagged with a J-code. The FCM registration test builds its fake registration_id from the request's "kid" plus "token-j35", then asserts that the stored firebaseKeys entry for Auth(ctx).userId equals "token-j35". The J-codes are leftovers from a planning scheme. Nothing in the test behaviour depends on them, so they are noise.

I will drop the codes from the comment but keep the list of areas. I will rename the token to "token-fcm", which says what the value is. The sent value and the asserted value have to change together, or the equality check fails. The logic stays the same: the test still checks that the token coming back through the Messenger reaches MobileApiStub's firebaseKeys under the user's id. Other test files probably have similar J-code references and should get the same cleanup. This is a rename only, so no new assertions are needed.